The reward history list adapter uses names that no longer describe what they hold. Its backing list of reward history results is called dashBoardList, and the local variable in getItemViewType is called pos even though it holds a view type, not a position. These names look like leftovers from another screen and mislead anyone reading or changing the adapter. Rename them so they say what they mean. This is a rename only: what the screen shows, the click handling and the date formatting must stay exactly as they are.

RewardHistoryAdapter keeps its data in a field named dashBoardList. The constructor takes a parameter of the same name, and onBindViewHolder reads order ID, points, reward log type, remark and created_at from it. getItemViewType declares an int pos, sets it to 0 in a switch that only singles out position 0, and returns it. So every row gets type 0. The code works, but the names are wrong. A reader has to check the generic type to learn that dashBoardList holds RewardHistoryDTO.Result entries, not dashboard items, and pos reads like an adapter position when it is the view type returned to RecyclerView. Other adapters in the project have the same problem, for example a faqDetailList that holds notifications and a wt that holds a price. I'm fixing those in the same pass, so this file should follow the same approach.

I'll rename the field and the constructor parameter to rewardHistoryList, and the local in getItemViewType to viewType. I'll also update the comment in getItemCount that names the list, so it doesn't point at a field that no longer exists. The other option would be to tidy getItemViewType itself, since the switch does nothing and the method could just return 0. I'm leaving the method's shape alone on purpose. That is a behaviour-neutral refactor of a different kind, and keeping this change a pure rename makes it easy to review and safe. The field is private and the constructor parameter name is not part of the signature callers depend on, so no call site elsewhere should need to change. A project-wide search for dashBoardList is still worth running to confirm that nothing reaches the field by reflection or a similar route.

Every behaviour edge case stays the same because no logic changes. Order IDs still get a "#" prefix. The order ID view and the row still send the same position to the same callback. A created_at that cannot be parsed still prints the stack trace and leaves the date view with its previous text. getItemCount still has no null guard, so the list passed to the constructor must be non-null. The rename doesn't make any of this better or worse. I just need to make sure every read in onBindViewHolder, including the one inside the try block, switches over so nothing still points at the old name.

Nothing outside this file has to change for this adapter. The neighbouring renames in the notification and category adapters are separate and keep their own behaviour.

For checking, the file compiling is the main guard, because any missed reference fails the build. If there is an adapter test, it should confirm three things. getItemCount matches the list size. getItemViewType returns 0 for position 0 and for other positions. Binding a row sets the "#"-prefixed order ID, the points, the type, the remark and the formatted date the same way it did before the rename.